Several native-module tests each carry their own private copy of a "JS side of a promise" helper, built on PromiseImpl and a CountDownLatch. The copies differ. The voice module test keeps the raw resolved value, ReadableMap included, and only the rejection code. The calling-space tests wrap results in a local data class. Writing a new module test means copying one of them yet again. I want one shared promise helper in the test-support package, next to the existing React rule and event helper. The tests should read resolved values, rejection codes and settled state the same way everywhere.

Today MRAgoraVoiceModuleTest defines a private Call class. It holds a CountDownLatch of one and a PromiseImpl whose resolve callback stores args[0] into value. Its reject callback keeps only the "code" string out of the ReadableMap. It exposes isSettled and an await that asserts the latch opens within 10 seconds. The calling-space message-file and signaling tests have a different private JsPromise that returns a Settled data class, so their assertions compare whole Settled values. It is the same idea written three ways, and each new module test would add a fourth.

The fix is one JsPromise class in the testsupport package, beside ReactRule and JsEvent. It exposes resolved, rejected as a map, settled, code, message and an await() that returns itself. Making await return the instance, not a snapshot, keeps the voice test's chained style working, as in call { ... }.await().resolved. It also lets the voice test keep asserting settled before idling the main looper. I'm not copying the Settled data class forward. Equality on a data class holding Any? hides which side failed. Asserting rejected is null and then checking resolved gives a clearer message.

The one change in behaviour is how a resolved ReadableMap appears. The old voice Call kept it as a ReadableMap, which forced getString calls. The shared helper converts a ReadableMap to its toHashMap(), so joinThenLeave should cast join.resolved to Map<*, *> and index "channel" and "uid" directly. Those values are strings the module put in, so the equality checks should still hold. Scalars like Int 7, Boolean, String "0" or the empty string for leaveChannel should pass through unchanged. The signaling test's publishResolvesTheMutationResult already expects emptyMap, so toHashMap is the right shape there. The resolve callback should use getOrNull(0), in case a module resolves with no argument. Then resolved just stays null instead of throwing on the bridge thread.

The voice test needs little else. call() keeps its shape but builds a JsPromise. Every .value becomes .resolved and every isSettled becomes settled. The PromiseImpl, CountDownLatch and TimeUnit imports go. No voice test reads the rejection code today. Nothing there depends on code beyond the helper offering it, and the message-file test uses settled.code for "EUNSPECIFIED". The two calling-space tests lose their private copies and Callback imports and gain assertNull. The signaling test loses its assertNotNull import. It's worth checking whether other module tests in the project roll their own version too, and moving them over as well.

Edge cases: resolved and rejected are @Volatile because gRPC-backed modules settle on background threads and the test reads them after the latch. The latch's happens-before covers that too, but it costs nothing. The voice tests that skip await() and rely on synchronous settling or idle() keep working. They read the fields directly, and an unsettled promise simply shows null. That is why tests like joinThenLeave and playAnEffectToItsFinish assert settled is false before idling. That way a null resolution isn't mistaken for an absent one.

What the tests should pin down stays the same. Join resolves only after the looper runs, with channel and uid in the map. Pre-join calls settle immediately with nothing played. Effect and mixing calls resolve with the expected ids or null. getLogFile resolves with an empty string and then a base64 zip. On the calling-space side, rejection is absent and the resolved value matches.